The ActionBarItemBinding static id table registers its views with hard-coded integer literals. These numbers break silently whenever resource ids are regenerated. The table should refer to the app's generated resource ids by name, so it stays correct across builds and can be read.

Right now the static block in ActionBarItemBinding fills sViewsWithIds with raw integers such as 2131297005 and 2131296998, each mapped to a binding index from 2 to 6. Those values are whatever aapt assigned in one build. If the resource table shifts, the lookups stop matching the inflated views and the binding fields come back null or point at the wrong view. The fix is to import the app's R class, com.zenneza.funnyemoji.sticker.mixer.R, and use R.id references. Some names are readable, like container and v_popup. Others, like view_02ed, view_00d1 and view_02e6, are unclear but still have to match the ids the layout declares.

The binding indexes themselves must stay exactly as they are. Only the keys change. The same conversion applies to the other binding classes, and view_02e6 is shared by several of them. A test should inflate the layout and check that each of indexes 2 through 6 resolves to a non-null view of the expected type. It should also confirm that every referenced R.id name exists, which compilation enforces anyway.